The animation timing code in CoverView carries redundant casts and single-use temporary variables. This clutter makes simple arithmetic harder to read and is flagged as noise by lint and IDE inspections. I'd like the code tidied so it reads plainly, with behaviour left exactly as it is today.

In getNormalizedTime, the difference currentTime - mStartTime gets an extra set of parentheses inside the cast, and mDuration is cast to float explicitly. Once the numerator is a float, Java promotes mDuration on its own, so that second cast adds nothing. The early returns for times before mStartTime and past mDuration stay as they are. getInterpolatedTime stores the PuzzleAnimUtils.getCubicHermite result in a local only to return it, so it can return the call directly with the same arguments, 0.0f and 3f.

The result of the division must not change. The subtraction still happens in long arithmetic, then the cast to float, then float division. Keeping a single cast on the numerator keeps that order. The matching cleanup in getCubicHermite and BoardView is similar in spirit. A test, if one exists, should pin down the normalized value at the start, midpoint and end of the duration.